In two request builders, the local variable that holds the concatenated string passed to `AesCrypto.encrypt` is named `UsernameKey`. It is neither a username nor a key: in one place it joins `ID_Anggota`, `CU_ID` and `No_BA`, and in the refresh path it joins `No_Ponsel_Login` and `CU_ID`. The name misleads anyone reading or changing the signing code. It should say plainly that this is the input to encryption, and the request behaviour must not change.

Both blocks work the same way. They build a string by concatenation, read `ALPHABET` and `ALGORITHM` from string resources, and on API 26 and above pass the string to `AesCrypto.encrypt` to get `encryptKey`. On older versions `encryptKey` stays null. Calling that input `UsernameKey` is wrong twice over. It is not a key, since the key material comes from the resources, and it is not a username, since it is a mix of member, CU and account identifiers or phone and CU. It also breaks the lower-camel-case style that the neighbouring `encryptKey` uses. I'll rename it to `plainText` in both places, because that is exactly its role in the encrypt call. I'm choosing not to rename `ALPHABET` and `ALGORITHM` or touch the comments, even though those names are also unclear. Keeping this to one variable keeps the change mechanical and easy to review.

The change must not alter what gets signed. The comments say the concatenation order decides the signature, and that the refresh signature (phone plus CU_ID) differs from the detail signature. So I keep each expression and its order exactly as it is. Only the identifier changes, and each block keeps its own scoped local, so there is nothing outside to update. A test should check that, for fixed inputs, the value passed to encrypt and the resulting `encryptKey` are the same before and after the rename. It should also check that below API 26 `encryptKey` stays null.